The door lock settings info fragment passes its arguments and receives activity results through terse single-letter methods (`m`, `k1`, `a`). It is unclear what these do, and they do not read as the standard fragment API. The door lock fragments around it are being moved to the standard names. This one should follow, so its argument handling and result handling are clear and match the rest of the module.

Today `newInstance` puts `deviceId` and the `type` int into a Bundle and hands it over with `m(bundle)`. `initData` reads both back through `k1()`, and has to run before `initView` because `bindVisibility` switches on `settingType`. The result callback is an override named `a(int, int, Intent)`. It calls `super.a`, logs whether an intent came back, and on OK repeats the presenter call. These map directly onto `setArguments`, `getArguments` and `onActivityResult`, and that is the same mapping the sibling fragments use. I rename in place instead of wrapping the odd names in local helpers, so the code reads like the framework and stays consistent across the door lock fragments. I will probably need to check that `PresenterFragment` exposes these names, so the override and the `super.onActivityResult` call resolve.

Behaviour stays the same. The argument keys, the log line and the OK-only repeat are untouched. `initData` still reads arguments without a null check, unlike `DoorLockUserListFragment`, so this fragment still depends on `newInstance` having set them. A test should check that `deviceId` and `type` survive a `newInstance` and `initData` round trip. It should also check that `onActivityResult` with RESULT_OK repeats the presenter call, while other result codes do not.